The loadout screen sends its button actions to the menu as bare numbers: 0 for Make, 2 for Print, 1 for Set Active, 3 for Forget, 4 for the locker page, and 10 plus a row index for choosing a closet slot. These numbers have to match what the menu expects, but nothing in the screen says so, and a reader cannot tell which number means what. The screen should refer to the menu's own named action ids so the two sides cannot drift apart. Every button, arrow and row click should behave exactly as it does today.

Today each button in the loadout screen's setup passes a literal int to `action`: Make sends 0, Set Active 1, Print 2, Forget 3, the locker page button 4. The browse arrows and the row-click handler send 10 plus a slot index. The arrows wrap over nine slots with `(selected + 9 - 1) % 9` and `(selected + 1) % 9`. The row click sends only when the row differs from `f_97732_.selected()`, and it always falls through to the superclass click handling. The menu decodes these same numbers on its side. So the protocol lives in two places, and only the menu gives the values any meaning.

The menu already carries names for these ids (`MAKE`, `PRINT`, `SET_ACTIVE`, `FORGET`, `PAGE`, and `SELECT` as the base of the slot range). So the screen should use `LoadoutMenu.*` wherever it now has a literal. I could add private constants to the screen, or switch to an enum, but both are worse. Local constants would just copy the numbers a second time, and that copying is the very drift I want to stop. An enum would need the click path to carry something other than an int id, and that goes well past what this needs. With the menu as the one place that defines the ids, the screen only reads them.

The risky part is the values. Before I swap anything, I need to check that each menu constant holds the number the screen sends now: `MAKE` 0, `SET_ACTIVE` 1, `PRINT` 2, `FORGET` 3, `PAGE` 4, `SELECT` 10. Print and Set Active are easy to mix up, since Print is 2 even though it sits first in the layout. If any of them differs, this stops being a pure refactor and the behaviour changes. The modular arithmetic for the arrows stays exactly as it is; only the base of 10 becomes `SELECT`. The selected-row guard in the click handler also stays the same. Nothing outside this file should need to change, as long as the constants are reachable from the screen's package.

A test should pin down each button's id against the menu's handler. Pressing Make, Print, Set Active, Forget and the page button should each produce the same id as before. On the arrows, "previous" from slot 0 should send `SELECT + 8`, and "next" from slot 8 should send `SELECT + 0`. Clicking the row that is already selected should send no action but still reach the slot handling. Clicking any other row r should send `SELECT + r`.